The view-binding classes under com.normevo.lauderdale.databinding, such as ListItemInterestDateBinding, look up their child views through a project-local helper, views.ViewFinder. They should instead use the standard child-view lookup that comes with the AndroidX view binding library. That way these bindings depend on the maintained library rather than on a home-grown class. Each binding must keep its current behavior: the same required views, the same lookup order, and the same missing-view reporting.

Today the bind method in ListItemInterestDateBinding walks a labeled missingId block. For each of img_addCalendar, lin_attribute_name, lin_attribute_name_a, txt_date and txt_interest_header, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that id names the first missing view. The only thing I want to change is which class supplies findChildViewById. I will swap the import to androidx.viewbinding.ViewBindings and point each call at ViewBindings. The method name and the (rootView, id) arguments stay the same, so it is a one-for-one substitution. I prefer this to something more clever, like a shared lookup loop, because the explicit per-view sequence is what keeps id accurate at the break.

The casts stay exactly as they are. A view carrying one of these ids but of the wrong type still throws ClassCastException rather than counting as missing. The same substitution is needed in the sibling bindings in this package: ListItemInterestSingleTextBinding, ListItemInterestAttributeRadioButtonBinding, ListItemHorzontalDatePickerBinding, ListItemGroupsParticipantsBinding, ListItemHomePagerBinding and others. Any remaining import of views.ViewFinder would still compile only while that class exists. I still need to check that the module declares the viewbinding dependency, and whether ViewFinder has other callers before it can go. A test should inflate each layout and assert every field binds. It should also remove one required view and check that the error names that id.